In the team trophies grid, the vertical dividers are mirrored based on a mainland-locale check, not on actual layout direction. Cell placement, meanwhile, already follows right-to-left. As a result, a mainland locale in left-to-right gets mirrored divider lines, while a genuine RTL locale that isn't mainland doesn't. Dividers should mirror exactly when the layout is right-to-left, so they stay aligned with the cells.

Right now, dispatchDraw computes the vertical divider x positions using isMainlandLocale(this). When that returns true, column c maps to width / columnCount × (columnCount − (c + 1)). Otherwise the dividers count from the left. The cell layout pass uses isRtl(context) to decide whether cells fill from the right edge. Because these are two unrelated conditions, the lines and the cells can disagree, and the divider would land on the wrong side of a column. The fix is to use the same direction check in both places, context.isRtl(), and to delete the isMainlandLocale import. I'm not wrapping the mainland check in some combined condition, because what decides which way the grid mirrors is its layout direction, not the region.

While I'm in here I'm also moving to the extension style that the companion chart view is adopting. That means context.dpToPx(0.5f) for the stroke width and context.isRtl() at both call sites. I'll check that the comment above the mirrored branch talks about right-to-left instead of mainland. With a single column, (columnCount − (c + 1)) is zero, so that case should still be fine. A test should run the grid with several columns under both LTR and RTL configurations. It should check that each vertical divider lines up with the matching cell boundary, and that a mainland locale in LTR draws the lines counted from the left.